In the Mocoriba connector's batch loop, the local holding the partitioned domain ids is called `domainIdBatchsList`. The name is misspelled and says "List" when the value is an Iterable of batches. Give it a clear, correct name so the loop reads easily and nothing else changes.

The method takes `filteredDomainIds` and splits it with `Iterables.partition` into chunks of `getConfig().getMocoribaBachSize()`. It stores the result in `domainIdBatchsList`, then loops over it one `domainIds` batch at a time. The name has a spelling error ("Batchs"), and the "List" suffix is misleading, since the value is an `Iterable<List<String>>` of batches, not a list. I'll rename it to `domainIdBatches`, which says exactly what it holds. The only other use is the for-each header, so that changes too. The same kind of naming cleanup is happening in the exporter, where `row1` becomes `dataRow`.

This is a pure rename. I'm not changing the partition call, the `emptyIfNull` guard, or the `nbDomains` logging, which counts by `batchSize` as an upper bound. The debug check that logs at warn level stays as it is too. No new test is needed beyond checking that the code compiles and the existing batch behaviour is unchanged.